In the renovation list, rows that scroll back into view sometimes show data from another renovation record. When a record has no device list, its row can still show an earlier record's device names. When a record has no picture, its row can still show an earlier record's portrait. Each row should show only its own record's data, with an empty devices text and the default user portrait when those fields are missing.

RenovationListAdapter's bind method only writes to tv_item_devices when item.getDeviceList() is non-null, and only loads ivPortrait when item.getPicture() is non-empty. Because the holder views are recycled, a row that skips either branch keeps whatever the previous item left there. The existing comments even describe this. The fix is to reset both views to a neutral state in each bind just before the conditional fills them. I clear the devices text to an empty string. For the portrait, setting a drawable alone is not enough, because a Glide request started for a previous item may still finish and overwrite it. So I call Glide.with(mContext).clear(ivPortrait) first and then set R.drawable.ic_user_default. That also means importing Glide itself alongside the existing DiskCacheStrategy import.

One edge case is that the picture field is parsed as JSON and only its first entry is used. Malformed JSON still throws from bind. I am not changing that here. A test should bind an item with devices and a picture into a holder, rebind the same holder with an item that has a null device list and an empty picture, and check that the text is empty and the default drawable is shown.